The services and screens still call the old logging and language helpers, utils.AppLog and helpers.LanguageHelper. The project is moving to the logging.AppLogger logger and the app.language.ContextInitializer context wrapper. Leaving the old names in place means two parallel sets of helpers and call sites that drift apart. The weather-news service should use the new logger and the new context wrapper in every spot where it logs or wraps its context for the app language. Nothing it does should change: the same messages, the same language handling, the same lifecycle.

Right now GetDataNewsService imports utils.AppLog and helpers.LanguageHelper. It wraps its context with LanguageHelper.wrap in onCreate and attachBaseContext, and makes one more bare wrap call after the news-showing branch. It logs through AppLog.info when the service is destroyed and when the dialog is dismissed, and through AppLog.error in the catch around the location fetch. The sibling services, LocationService and DailyNotificationService, are being moved to AppLogger and ContextInitializer.wrap at the same time, so leaving this one on the old names would break the move or keep the old helpers alive just for it.

The change is a straight rename at each call site. I keep every argument and message string exactly as it is ("Destroy service weather news", "Dialog News - onDismiss"), and I keep the error path calling stopNewsService after logging. The bare wrap call whose result is discarded stays a bare call. I'm not going to fix or drop it here, because that would change behaviour in what should be a pure rename. I also don't add an adapter or alias around the old helpers, since the other files import the new ones directly.

Edge cases: the imports have to resolve to logging.AppLogger and app.language.ContextInitializer. ContextInitializer.wrap probably has to return a Context so the assignment in onCreate and the super.attachBaseContext call still compile. AppLogger needs info and error overloads that accept a String and an Exception. Other leftover users of AppLog or LanguageHelper across the project still need a sweep. For tests, a build check is enough, plus one check that the service context still picks up the in-app language.